When a suggestion or complaint in the My Suggestions list has no images, the row still shows one blank image cell in its grid. If the image field is missing entirely, the row may fail outright. Entries with no images should show an empty grid.

Right now the adapter for each complaint calls bean.getImgs().split(","), wraps the result with Arrays.asList and copies it into an ArrayList for BaseRcyAdapter. Splitting an empty string returns an array holding a single empty string, so the four-column grid gets one item and shows a blank cell. If getImgs() returns null, the call throws a NullPointerException while the row binds. I plan to check for both cases with TextUtils.isEmpty and use an empty ArrayList when it is true. Otherwise the current split stays as it is. That means one new import. The check handles null and "" in one place, so I don't need to filter empty strings afterwards.

The repair list in MyFixActivity builds its bugImgs grid the same way, so it needs the same guard. Leading commas or blank entries inside a non-empty string such as ",a.jpg" are not handled here. Those probably need a separate look. A test should show that null and "" give zero cells and that "a.jpg,b.jpg" gives two.